On the profile picker, PIN-protected profiles cannot be opened and a PIN cannot be set. Both paths are refused with a banner message. Wrong PINs should be counted per profile and lock the profile out for a while. Entering a profile's own PIN should open it. Choosing a new PIN in the editor should store it and mark the profile as PIN-protected, so the lock works on the TV.

ProfileActionCallback already has the PIN logic. It checks the limiter's lockout and returns the retry message through appendPinDigit. It compares the entered PIN with pinProfile.pin and, on success, clears the failure count inside synchronized(limiter). When a PIN is set, it hashes it and copies the pending edit profile. But it goes through AppHelpers.verifyPin and AppHelpers.hashPin, while the hashing the rest of the profile code uses lives in PinHashing; PinStore, which ProfileActionHandler uses, also delegates to PinHashing.verifyPin. It also writes hasPin = true in copy(). hasPin is becoming a read-only extension derived from ProfileChecks.isPinProtected, so it can no longer be set there.

I am pointing both calls at PinHashing so that setting and checking a PIN use the same hash. I am also setting isLocked = true next to the hashed pin, which is probably the field isPinProtected reads; I still need to check that. The comment "hasPin is set with it" should be reworded to match. A test should cover several things. After setting a PIN, the stored pin must be the hash, not the raw digits. isLocked must be true and hasPin must report true. The correct PIN must verify and a wrong one must not. A success must reset the limiter for that profile.